On the car scheduling summary, a user who has a phone number but no email never sees their phone or CPF rows. Those rows are hidden whenever either field is blank. The phone and CPF rows should depend only on the phone being present, so users with a phone always see that information.

In the summary callback, when a user is present I compute `z` as "phone is not blank" and then `z2` as `z` combined with "email is not blank". The comment says `z2` drives both the phone row and the CPF row. The email row gets its own check on `str4` alone. So any user with a blank email also loses the phone and CPF rows, even with a valid phone. That coupling has no reason behind it, since the phone and CPF rows have nothing to do with the email.

The fix is to make `z2` equal `z`. I'm keeping the variable rather than editing every place it is used. The phone and CPF visibility code further down probably reads `z2` in more than one spot, and keeping the name keeps this change small. I also update the comment to say the shared flag follows the phone only. The email row's own visibility and text stay as they are.

A test should cover three cases. With a phone and a blank email, the phone and CPF rows are visible and the email row is gone. With a blank phone, the phone and CPF rows are hidden whatever the email is. With both fields set, all three rows are visible.